The add-item screen pushes its user actions through an unclear single-letter method, `actions.d(...)`. This covers the save, discard, retry and don't-save confirmations and the currency selection. Because the name says nothing, the screen is hard to read and hard to line up with the standard reactive APIs. Every action should be emitted through the standard, readable call, with the same behaviour as today.

Each dialog handler in AddItemActivity calls `actions.d` with an AddItemAction and then dismisses the dialog. The handlers are onSaveExitConfirmed, onDiscardConfirmed, onRetryConfirmed and onDontSaveConfirmed. The currency spinner listener does the same: it sets the index on CURRENCY_SELECTED and calls `actions.d`. Other screens and property classes are moving to the io.reactivex types, using Subject, PublishSubject, Observable and Observer. On those types the emit call is `onNext`. Once `actions` resolves to a reactive Subject, `d` is probably no longer a member of it, so this file has to switch too. I'm only renaming the calls to `onNext`. The order of emit-then-dismiss, the action chosen by each handler, and the setIndex step all stay the same.

I still need to check where `actions` is declared, probably in ToolbarBindingScreen, to confirm its type exposes `onNext`. I also need to find any remaining `.d(` callers in the screens that share that base. One odd case remains: CURRENCY_SELECTED is an enum constant whose index gets mutated. That is a shared-state quirk, and I'm leaving it alone. A test should check that each dialog button emits the expected action, and that picking a currency emits CURRENCY_SELECTED carrying the chosen position.